The comments in ChipCheckListener.onCheckedChanged describe the group listener and the plain checked-change listener as if they could be set. In fact both are local variables fixed to null. Readers are misled about what runs when a chip is toggled, so the comments should state the actual behaviour.

In onCheckedChanged, internalListener and listener are both declared as locals and assigned null right before their null checks. The comment above internalListener warns that it must be a GroupCheckedListener or the cast throws ClassCastException. The one above listener says it runs after the group update. Neither can happen: both null checks always fail, so the cast and the final callback never execute. Anyone relying on those comments would chase a crash or a callback that cannot occur.

I am limiting this to documentation, in line with the nearby comment cleanup in RoomSettingsManager, which replaces single-letter field references with real names like deviceId and profileId. Each comment should say plainly that the variable is always null and that its branch never runs. Whether to remove the dead branches or wire up real listeners is a separate decision that needs a look at the callers. Since behaviour does not change, a test could at most pin that toggling a chip completes without throwing and without invoking any external listener.